The landscape surprise menu no longer matches the current location-manager and CoreModel APIs that the main menu already uses, so it needs updating to build again. It should still find the landscape for the user's selected location and apply the same ad-eligibility rules as before. Its behaviour must not change, including throwing when the location or landscape info is missing.

Right now `LandscapeSurpriseMenu` gets its location from `YoModel.locationManager.currentLocationId()` and reads `CoreModel.isPremiumEnabled` as a property. `MainMenu` already calls `isPremiumEnabled()` as a function, and its other accessors are being aligned in the same pass, such as `isTemporaryUnlimitedUser()` and the `isDebugMode` property. So this menu is probably out of step with the current API shape. I will get the location by resolving the manager's `selectedId` through `resolveId`. I assume this gives the same id `currentLocationId()` gave, but I still need to check that `resolveId` treats a null or unresolvable selection the same way. The `?: error("Required value was null.")` guard stays, so a missing location still throws before any partial menu is built.

For the ad check I only change `isPremiumEnabled` from a property read to a call. Every other term in `adsAllowed` keeps its order and meaning. Tests should pin two things: that the landscape resolved from the selected location matches what the menu showed before, and that the menu still throws when the location or the landscape info is absent.